Posting an event to the event bus crashes whenever a subscriber needs its call on another thread. A mode 1 subscriber posted to from a background thread, a mode 2 subscriber posted to from the main thread, and every mode 3 subscriber all end in a NullPointerException instead of being called. Any subscribers later in the list never hear about the event either. I want each mode delivered on its thread: mode 1 on the main thread, mode 2 off it, and mode 3 always on a thread of its own. A test should confirm where each one runs.

In the dispatch loop, modes 0, 1 on the main thread and 2 off it fall through to the direct call. The other three cases each call a helper: runHandlerTask, runMainThreadTask or runCleanupTask. Each helper only fetches a lazy task object and does nothing with it. The case then does `throw null`. The helpers never receive the subscription or the event, so they cannot deliver anything. The throw also breaks out of the iterator loop, so one misrouted subscriber stops the rest of the dispatch.

I'll give each helper the subscription and the event, and have it schedule `subscription.action.call(event)` in the right place. After the hand-off the case uses `continue`, so the direct call is skipped and the loop goes on to the next subscriber. For mode 1, runHandlerTask posts through the HandlerTask it already fetches, which probably targets the main looper. For mode 2, the name MainThreadTask suggests the main thread, but mode 2 is meant to run off it. So runMainThreadTask posts to `handler`, the DispatchHandler built on the bus's own looper thread. It still fetches the MainThreadTask, but that object goes unused. For mode 3, runCleanupTask starts a fresh thread named "BdEventBusAsync" for each delivery. That meets the "own thread" requirement without needing to know what CleanupTask does.

The `checkNotNullExpressionValue` calls can stay ahead of each hand-off. The lambdas capture the loop's subscription and event. Both are effectively final within the iteration, so each scheduled call keeps the right pair. Delivery for these modes becomes asynchronous, so post returns before those subscribers run. Callers that relied on the crash stopping the loop, or that expect synchronous behaviour, still need a look.

The test subscribes one listener for each of modes 1 to 3. It posts once from the main thread and once from a worker, idles the main looper under Robolectric, and waits for all six deliveries. It should pin down four things: main-posted mode 1 runs on the main thread, main-posted mode 2 runs on a thread named "BdEventBusCore", main-posted mode 3 runs on neither of those, and worker-posted mode 1 comes back to the main thread. The six-count latch also checks that no exception cuts the loop short.